Some local variables in CropActivity have names that mislead the reader. The intent that carries the crop result back to the caller is called iPathData. The path argument in the media scanner callback is called filePath1. A File object is called fileName. None of these names say what the value is, and the last one suggests a String rather than a File. I want them renamed so the code reads clearly. The activity's behaviour must not change at all: same extras, same result codes, same loading paths.

There are three local names to fix. In the crop handler, an Intent called iPathData gets the "image_path" and "crop_path" extras and is then passed to setResult with RESULT_OK. In the save routine, the MediaScannerConnection.scanFile lambda takes (filePath1, uri) and forwards both to onMediaScanned along with file. In the image-loading branch for paths containing the package name, a File is called fileName, checked with exists(), and its absolute path is prefixed with "file:///" for loadImage. The problem is readability only: "1" is an unclear suffix, "fileName" hides that the value is a File, and "iPathData" hides that this intent is the activity's result.

I will rename them to resultIntent, scannedPath and imageFile, because each new name says what the value is. I considered wider cleanup, such as reworking the surrounding try/catch or the ordering comment about croppedFile being set before saveCroppedBitmap. I am leaving those alone so this stays a pure rename. The comments near setResult talk about the result in general and never use the old identifier, so they need no edit.

All three are local variables or lambda parameters, so nothing outside this file refers to them. No other files need to change. The extra keys, the result code and the "file:///" prefix stay exactly as they are. No new test is needed. Existing behaviour to keep covered is that a successful crop returns RESULT_OK with both extras, and that a missing app-local file loads nothing.